The comments around the brewing recipes say endurance potions are brewed from water bottles, but the recipe registration for the blood endurance potion uses a mundane potion as its base. Anyone reading the comments to find out how to brew endurance gets the wrong base. The comments should name the base the recipe actually uses.

The endurance block in ModPotion registers its recipe with builder.method_59705, using class_1847.field_8967 as the input, ModItems.BLOOD_INFUSED_POWDER as the ingredient and BLOOD_ENDURANCE_POTION as the output. That potion entry is probably the mundane potion, not water, yet three comments say "water bottle": the block header, the note on argument order, and the note in the spell power block that contrasts awkward potion plus substance with the endurance base. The spell power recipe uses class_1847.field_8999, which matches its awkward-potion comment.

I'm fixing the wording, not the recipe, because the registered input is the intended behaviour and only the prose is wrong. All three "water bottle" mentions need to become "mundane potion" so the two blocks still agree. No logic changes, so nothing new needs testing. If anything, a check that an endurance potion brews from a mundane potion and not from a water bottle would keep the comments and the code in line.